The chat image view holder still relies on the project's own JSON wrapper and the old image-loader callback type. The rest of the app has moved to Gson, to the shared network image manager, and to the new message-content interface. Because of this mismatch, image messages either fail to compile or render differently from everything else. Image messages should decode their payload and load thumbnails through the same machinery as the other screens.

Right now the holder implements MessageRenderer. In bind it reads message.getContent() and decides what it is. If the content is a path to an existing file, it loads that file with ImageLoader.getInstance().loadImage. Otherwise it parses the content with the in-house JsonParser into a ChatJson, takes the "mini" string, and calls fetchImage with FIT_CENTER. The callback type is ImageLoader.ImageLoadCallback. Other screens such as the expert account fragment, the neighbor home activity and the vote activity are switching to Gson's JsonParser/JsonObject and to NetworkImageManager with its ImageListener. This holder needs the same treatment, or it will keep pointing at types that are going away.

I'll keep the control flow exactly as it is and only swap the types. The interface becomes MessageContentFactory, which I still need to check matches createView/bind. Parsing becomes getAsJsonObject() and get("mini").getAsString(). Both load paths go through NetworkImageManager. The existing catch of RuntimeException still covers the Gson failure modes: malformed JSON, a non-object root, and a missing "mini" key, which gives a null and then an NPE. Those cases keep just printing the stack trace. The stale-URL check inside onImageLoaded stays as it is. A test should feed one local file path and one JSON string with "mini", confirm which load method gets the URL, and check that malformed content does not crash.